The video-rendering code in the background service is cluttered with single-use temporaries. The frame-rate step first copies the image count into a separate int and then into a double before dividing. The log call builds its tag and message from three throwaway string variables. The progress handler walks through several intermediate values before it notifies. This makes a short piece of logic harder to read and review. I want these spots tidied so the intent is obvious at a glance. Frame rate, formatted string, log output, progress values and notifications must all stay exactly as they are now.

Right now the render path gets its frame rate by listing the temp image folder into `imagae`. It copies `imagae.length` into `filCount`, widens that to `fileDouble`, and divides by 30 into `frameRate`. Inside the try it declares `pattern`, `pattern1` and `pattern2` only to feed one `Log.d` call. Later the FFmpeg output parser turns the frame count `temper` into a percentage through `value`, `per1`, `pervalue` and `tempdata`. Then it calls `textnotification` with the int. None of these locals is read anywhere else. They only stretch the code out and make readers wonder whether they matter.

My plan is to inline them while keeping the arithmetic identical. For the frame rate I keep the explicit `(double)` cast on `imagae.length` before dividing by 30, then narrow to float. That is the same evaluation order and precision as before. A null `imagae` from a missing folder still throws on the length read, as the comment says. An empty folder still gives 0. For the log line I put the same literal strings directly into `Log.d`, so tag and message text stay the same. I keep the per1 local in the progress code, because it is used twice: once for the log and once for the int cast. Recomputing it would repeat the expression. `temper / 600 * 100` evaluates left to right in float, just as `value * 100` did. So 300 still gives 50, and counts over 600 still go past 100, which this cleanup leaves alone. The `(int)` truncation is unchanged.

I am not touching the `temper != 0` guard, the `DecimalFormat` with US symbols, or the FFmpeg command. Other code probably doesn't reference these locals since they are method-scoped, but I should still compile to confirm nothing else broke.

A test should check two things. For 90 and 100 images, the formatted frame-rate string should still be "3" and "3.33". A parsed frame of 300 should still send 50 to `textnotification`, and frame 0 should send nothing.